Several list fragments carry casts that do nothing, such as a section title cast to String when getSections() already returns one, or a list item cast to the type the list already holds. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In this file, getItem walks the sections in all and returns an element of all.get(i).second, casting it to UserFavoriteList. The header-binding code takes getSections()[section] and casts it to String. Both casts are redundant because the types already match. The removal compiling cleanly depends on getSections() returning a String array and on the section lists being typed as UserFavoriteList. That is probably true, but it is worth checking the declarations. If getSections() were declared as returning Object[], as SectionIndexer does, the String cast would be needed. In that case the better fix is to narrow the return type rather than keep the cast.

I apply the same cleanup across the sibling fragments so the pattern stays consistent, including a doubled TabInfo cast and a View cast on inflate. Casts that are needed, like the ones on findViewById results, stay. Nothing changes at runtime, so no test is needed beyond a clean compile and the section headers still showing the same titles.